Many activities still cast the result of every findViewById call to a view type, for example (ImageView) or (TextView). The casts add clutter and repeat what the field's declared type already says. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In CF_SOS_Police.onCreate, backButton, titleText and sosVideo are each assigned from findViewById with an explicit cast to ImageView, TextView and VideoView. These casts are not needed, because findViewById is probably generic on the compile SDK this project uses, so its return type is inferred from the field it is assigned to. If the layout holds the wrong view type, the program still fails with a ClassCastException at the same assignment, so dropping the casts changes nothing at runtime.

I am applying the same cleanup across the other activities so the code reads one way throughout. Some places should keep their cast: an argument passed inline, such as the RelativeLayout given to AdManager.showQurekaAnimHeader, may need its type to resolve a method. The build should still compile, and a quick launch of each screen should confirm that the views still bind.